The test for finishing a trip that the platform rejects ("Viagem ja finalizada") checks the generic error toast, the title and that the actions stay visible, but never checks what the app sent. It could pass even if finishing sent the wrong command, or nothing at all. It should confirm the finish reached the platform as the right command.

Today the test stops LocalServer and starts a bare HttpServer on 127.0.0.1:9010. For every path it answers a 400 JSON whose message is "Viagem ja finalizada". Afterwards it asserts the toast "Ocorreu um erro inesperado, tente novamente em alguns instantes.", the title "Viagem 9001", and that viagem_actions is still visible. The handler never reads the request body. So the assertions only show how the screen handles a failed answer, not that the finish was really asked for. The screen's reload also hits this port, so counting requests would not tell the finish apart from the reload.

I will record each request body in a CopyOnWriteArrayList, because the handler runs on the server's thread and the assertion runs on the test thread. Then I assert that some body contains "evento":"Viagem.RegistarMarcos", which picks out the finish by its command name whatever order the requests arrive in. Matching on anyMatch, not the first body, keeps the check steady when the reload comes first. Reading the body fully before writing the response also keeps the exchange clean. Nothing else in the test needs to change.